The networking code still refers to library types through opaque package and class names such as me.n, me.D_2, me.a_2 and ze.e_2. That makes it hard to read, review and keep in step with the OkHttp, Okio and Moshi APIs it actually uses. The code should name the real library types and keep its behaviour exactly as it is.

ConverterCall is a zero-argument lambda that holds three objects: an owner, a set of arguments and a request. When invoke() runs, it reads the owner's b field as a cleaner, asserts through Nd.s.c that it is non-null, and then takes arguments.a() as a list. The logic is sound. Only the types are unreadable. From how they are used, they match OkHttp's CertificatePinner, Handshake, Address and CertificateChainCleaner. The same renaming is going on across the interceptors, the request-body converters and the Moshi provider, so this class should follow that pattern.

I will only retype the fields, the constructor parameters and the cleaner local, and swap the import. The field names and the member accesses (b, a()) stay as they are, so the lambda does the same thing. Renaming members as well would mean checking every caller, and that is outside this task. The rest of the codebase still needs a look for the old me.* names, because the files have to agree for the build to pass. The test that matters is a compile of the whole project. Beyond that, invoking the lambda should still fail on a null cleaner as the code does now.